The work-details test assumes the question about "一个长方形" is always the first row of its list. As list behaviour changes, for example with the side menu now showing its "no more data" end, it should find that question's row wherever it sits.

Right now the test measures and lays out the list at 1200 by 20000, takes `list.getChildAt(0)` and asserts that its texts contain "一个长方形", "学生: 8\n正确答案：12" and "未订正". That ties the assertion to row position rather than content. `LeftMainContentAdapter.loadMoreEnd` now calls the module's `loadMoreEnd` instead of `loadMoreComplete`, so adapter lists can probably gain an end row. Child 0 may then no longer be the question row, even though the question is still rendered correctly.

I'll keep child 0 as the default and then walk every laid-out child. I pick the one whose `StandInRig.texts` contains "一个长方形". Hard-coding a new index would only move the brittleness. Keeping the fallback means a miss still reports child 0's texts in the failure message. If several rows matched, the last one would win, which is acceptable here. The test should check that the matched row carries the question, the student and correct answers, and the uncorrected state.